Connector carries several local copies of its tag field that nothing reads: in close, twice in connect, and in the stream-sending path. They clutter methods that are already intricate and suggest a purpose they don't have. Remove them so the code says only what it does.

In Connector, close, connect and the stream-send loop each assign `tag` to a local (`tag1` or `tag2`) and then never use it. Every logging call reads `tag` directly, for example `Log.w(tag, "Already connected.")` and `Log.e(tag, "Send stream failed.")`. The assignments only copy a reference, so dropping them cannot change behaviour, and the early returns, the connected flag and the setting of `lastReadTime` stay as they are. The same tidy-up runs across other classes, where single-use locals are folded into their call sites. Here there is nothing to fold, because the values are dead, so deletion is the whole fix.

The send loop also builds a StringBuilder message whose result is discarded. I am leaving that alone for now; it needs a separate look at whether it was meant to be logged. No test pins anything new. Existing connect/close behaviour tests should pass unchanged, and the build should show no unused-variable warnings in these methods.